The headphone receiver still reaches the application object through a getter-style static call. The rest of the codebase now uses it as a plain property. The receiver should get the audio service the same way, so the accessor is consistent everywhere and nothing depends on the old form.

HeadphoneReceiver fetches the AudioManager in two places: in its init block, where creating the receiver already routes audio to the speaker, and in onReceive before it handles the intent action. Both calls go through MyApplication.getInstance(). Other Kotlin code that comes along with this, such as WifiConnectivityManager, UIHelper and SceneAppWidgetProvider, reads MyApplication.instance. That suggests MyApplication's companion now exposes the instance as a property. If the getter goes away, or is no longer generated under that name, this receiver stops compiling.

The fix is to swap both call sites to MyApplication.instance and leave everything else alone. The speaker routing in init and the Bluetooth and intent handling in onReceive stay the same. I could keep a getInstance() shim in MyApplication instead, but two call sites are cheap to update. Other callers of getInstance(), including any Java code, still need a look. There is no new behaviour to test. A build that compiles, plus a quick check that headset plug and unplug still switch routing, is enough.